The vignette adjust panel no longer fits the shared base that the adjust panels now extend, so it cannot be built or used. It should work like the other panels on that base. Each time it opens, its range and low bars should load from the current photo's filter settings, or from the first config when no photo is selected. Dragging a bar should update the vignette on the selected photo, or on every photo when none is selected. The value should show as a tip and be rendered. This matters because vignette is one of the adjustments users edit.

Today this panel calls initViews in both constructors and overrides it to inflate its layout and hook both seek bars. It overrides updateFromConfig to reset, re-range, set and finally tag each bar from getAdjustConfig. Its seek callbacks pass the tagged type and value to updateAdjustValue, with false while dragging and true on release. The shared base that the adjust panels extend is now defined with different names. Layout inflation is initView. Per-open loading is refreshItems, which refreshView calls. The lookup is getFilterParam, which reads the delegate's current filter or falls back to the first config in the list. Writing a value is applyFilter, which updates the current filter or every config, shows the tip and requests a render. None of the old overrides or calls still match anything, so the panel breaks.

I could keep the old names as thin aliases in the base. But that leaves two vocabularies for the same steps, and the white balance panel moves to the new names at the same time. So I rename the calls and overrides here and keep the panel's behaviour as it is. The order in refreshItems stays reset, setRange, value, then tag. That keeps a first refresh from sending its own setup changes back as adjustments, because the callbacks do nothing until the bar carries a FilterParam.

One edge needs a look. getFilterParam returns null when there is no delegate, no config, or no parameter for the type. This Kotlin code reads config.minValue straight off that result. Refreshing before setFilterDelegate is called, or with an empty list, would probably fail, so I should check that callers set the delegate before refreshView. Also, the white balance panel's comment still mentions updateFromConfig and should be updated to the new name.

A test should open the panel with a delegate that has a current filter. It should check that each bar takes that filter's range and current value for VIGNETTE_RANGE and VIGNETTE_LOW, and that the refresh itself changes no intensity. Dragging should update only the current filter, with the tip hidden. Releasing should show the tip. With no current filter, a drag should update every config in the list.